The broadcast receiver registration in IdtLib hard-codes the action string "IDT_ACTION". The sender side defines that action elsewhere, so the two can drift apart and broadcasts would silently stop being received. The receiver should listen on exactly the action the native API layer sends.

Right now setBroadcast builds an IntentFilter and adds the literal "IDT_ACTION" next to the headset-plug and network-state actions. The string is duplicated. If whoever sends the intent, probably the JNI bridge in IDTNativeApi, ever changes its action name, registerReceiver still succeeds and nothing fails, but our receiver never fires. I want one definition that both sides reference, and the native API class is the natural owner because it emits the broadcast. So I expose the action there as IDTNativeApi.IDT_ACTION and point the filter at it, adding the import.

The constant must keep the same value, "IDT_ACTION", so external senders that might use the raw string keep working. The sending code in IDTNativeApi should also switch to the constant. I still need to grep for other uses of the literal. A quick check that the filter's action equals IDTNativeApi.IDT_ACTION, and that an intent with that action reaches the receiver, would pin the behaviour down.